In WebPageClient.shouldOverrideUrlLoading, the local flag is spelled "overrided", which is not an English word and reads badly. It should be called "overridden". This belongs to a wider cleanup of unclear local names across the app. The method's behaviour must not change.

Today shouldOverrideUrlLoading logs the URL and starts a boolean at false. It sets the flag to true if control.navigationListener is non-null and its shouldOverrideUrl returns true. If the flag is still false, it asks control.shouldOverrideUrl. Then it returns the flag. The logic is fine; only the name is wrong. "Overrided" is a misspelling of "overridden", and someone skimming the code could stumble on it or copy it.

I'm keeping this to a pure rename inside the method. I'm not restructuring it, for example by folding everything into one short-circuit return expression, because the comment about the listener deciding first maps cleanly onto the existing steps. Mixing a rewrite into a naming cleanup would also make it harder to check that nothing changed. The variable is local, so nothing outside the method needs updating. I'll fix every use so it still compiles.

Existing tests, if any, should still pass. The listener-first ordering is worth pinning down if it isn't already. When the listener returns true, control.shouldOverrideUrl must not be called. When the listener is null or returns false, the result must be whatever the control returns.